The contest earnings/rating XML now carries a "ticketka" value per entry, but the parser drops it as an unknown element. The contest detail screen needs that value alongside stav, hodnoceni and cas, so each parsed earnings entry should expose it.

Right now the per-entry reader in SoutezZiskHodnoceniParser loops over child elements and picks out stav, hodnoceni and cas. Anything else goes to skip(parser), so a "ticketka" element is silently thrown away. It then builds EntryZisk from just those three values. SoutezDetailActivity is being pointed at this parser's EntryZisk, so the activity probably wants the extra field from there.

I'll add a public int ticketka to EntryZisk, defaulting to 0 like the other numeric fields. I'll also add a matching branch that reads it with readInt. I could add a fourth constructor argument instead, but other callers may still use the three-argument constructor, so keeping it and setting the field after construction is less disruptive. When the element is missing, the value stays 0. A test should feed an entry containing ticketka and check the parsed value, then feed one without it and check the result is 0, with the other fields unaffected.